The click-guard extension is called setDebouncedClickListener, but callers use it to let the first tap through and drop repeat taps within the interval. That is not debouncing. The misleading name invites misuse, so the helper should be renamed setSingleClickListener everywhere it is used, with no change in behaviour.

Here both the close imageView and the button call setDebouncedClickListener(500L) with a lambda that only calls dismiss(). The comment says the 500 ms window drops repeat taps, so the first tap dismisses and later ones are ignored. A true debounce would wait for taps to stop before firing. Since what callers rely on is "one click per window", I am renaming the extension in com.garlazo.utils to setSingleClickListener. I am not adding a second helper next to the old one, because two names for the same guard would be worse than one wrong name.

The signature stays the same: an interval, then an action passed as a trailing lambda, as action =, or as a positional argument. Each call site only needs its import and call updated. That covers this bottom sheet, QrisActivity, SwitchToQrisBookBottomSheet, and the PPOB fragments, including PrepaidListrikNewFragment, which passes a click-action object. I still need to check the definition itself and any remaining callers. A test should show that a second tap within 500 ms is ignored and that a tap after the window fires again.